The login success screen's fragment is written against short, opaque method names (A0, w0, t0, E0, K0, u(), m(), w1(), H1, and action bar calls y() and s()). They do not read as the standard AndroidX Fragment and ActionBar API, so the class is hard to follow and probably does not build or hook into the lifecycle against the real library. It should use the ordinary lifecycle, context, options-menu and action-bar calls. Its behaviour must stay the same: toolbar title and up arrow, Back handling, and the dashboard and installation navigation. Other fragments need the same cleanup.

Right now this fragment overrides A0, w0, t0, E0 and K0. It reaches its context and activity through u(), m() and w1(), turns on the options menu with H1(true), and sets the toolbar title and up arrow through y() and s(). From what each body does, they map cleanly onto the standard calls. A0 inflates the binding and returns the root, so it is onCreateView. w0 is onCreate. t0 takes a Context and checks for DataCallback, so it is onAttach. E0 clears the listener, so it is onDetach. K0 handles android.R.id.home, so it is onOptionsItemSelected. u() is the context, m() is the nullable activity, w1() is the non-null activity, H1 is setHasOptionsMenu, y is setTitle and s is setDisplayHomeAsUpEnabled. With opaque names nobody can tell whether a method is a lifecycle override, and against the real androidx library these @Override methods probably fail to compile or never get called.

I want to rename things in place, not restructure anything. Rewriting the screen around a new base class or moving the toolbar setup into BaseFragment is tempting. But the other fragments (PlaceDetailsFragment, AddPlaceFragment) need the same mechanical renaming, and the easiest change to review is one that keeps each body line for line. So I keep the distinction between m() and w1(): the nullable getActivity() stays where the code already guards with `activity != null`, and requireActivity() stays where the code already assumes an activity is there. Switching one to the other would quietly change what happens when the fragment is detached.

The preference write in openDashboard moves from putIntPreference to putPrefInt on AppUtils. That helper is shared, so I still need to check that it exists and writes the same int under the same key, "app_state_prefrences" with value 20000. The key's spelling has to stay exactly as it is, or saved app state will stop being found. The navigation logic stays as it is: the Intent targets InstallationActivity with fragment_id 50000, the Dashboard intent with NEW_TASK and CLEAR_TASK, and startActivityWithTransition with TRANSITION_FORWARD.

Edge cases stay as they are. getContext() inside the click handlers could be null in principle, but those handlers only run while the view exists. In onCreateView, getSupportActionBar() still goes through Objects.requireNonNull, so a host that never set up a support action bar still fails fast. onAttach still refuses a host that does not implement DataCallback, and onDetach still drops the listener. BaseFragment's own method names probably need the same treatment, and call sites in other fragments and in BaseFragment still need a look.

A test should host the fragment in an activity that implements DataCallback, then check that the toolbar title is "Login Success" and that the up arrow is enabled. Selecting android.R.id.home should go through handleBackPress and return true. openDashboard should store 20000 under the preference key and start Dashboard with a cleared task. Attaching to a host without DataCallback should throw a RuntimeException. Most of all, the test has to confirm that onCreateView and onCreate are actually called by the framework, because that is exactly what the opaque names put in doubt.